Coroutine bodies and lambdas across the dock code return or pass the Kotlin unit value through an unclear alias, `lln.a`, instead of naming it directly. Readers should see `Unit.INSTANCE` wherever the unit value is meant, so the intent of these return paths is obvious.

In DockCommandCoroutine, both branches of the `a` entry point build a continuation with `c(...)` and then call `b` with `lln.a`. Both label-switch paths in `b` also end by returning `lln.a`. The receiving local is already declared as `Unit`, so `lln.a` is evidently the unit value under a name that says nothing. I am replacing every such use with `Unit.INSTANCE`. Behaviour should not change, assuming the alias really is the same object, which I should confirm. I am not adding a type-level wrapper or a helper, because the standard constant is the clearest choice.

The same substitution belongs in many sibling classes: collectors, coroutine lambdas, composables, broadcast receivers and comments that mention `lln`. Files that did not import `kotlin.Unit` before need that import added. Afterwards, a search for remaining `lln.a` references should turn up nothing, and a compile check should confirm that the types still line up.